When Firebase issues a new push token, for example on first install or after a token refresh, the app never learns of it. The main screen waits for a token before it loads, so it can stall and the server never receives the current token.

At present MyFirebaseMessagingService only handles incoming messages in onMessageReceived. Nothing listens for token issuance, so a freshly generated or rotated token goes nowhere. The comment I plan to add states that MainActivity waits for the token before loading the app. So without this callback the activity probably depends on a token arriving some other way, and that may never happen.

I will override onNewToken and send a local broadcast with the action "tokenReceiver" and a "token" extra. LocalBroadcastManager keeps the token inside the process and decouples the service from the activity's lifecycle, which is better than starting the activity directly or writing to shared state. That needs the support LocalBroadcastManager import.

MainActivity still needs a look. Its receiver must register for exactly that action string and read that extra key. If the token arrives before the receiver is registered, the broadcast is lost, so MainActivity probably also needs to fetch the current token itself.

A test should pin down that onNewToken sends a broadcast with the matching action and that the payload carries the token.